Saving key 16/17 settings in the activity-template fragment is broken. The change event handed to listeners loses its device data, because the same field is assigned twice and the second write wins. The save path also builds its device object and key loop on names that do not match the fields the sibling recovery fragment now uses. Saving should publish a correct event and a correctly built device configuration.

In the event-posting code, a DeviceChangeEvent gets event.data set to deviceControllerObjectResponse, and the very next line sets event.data again to otaContainer. That second write discards the response object that listeners need. It is clearly a slip. What the event lacks is a source, so I replace the stray line with event.source set to this class's name. That way data keeps the response and receivers can tell where the event came from. The eventId choice stays as it is: a recordId of -1 gives event_device_add, and anything else gives event_device_update.

In saveKeyData, the code builds remoteDevice and calls setRemoteSource. It then iterates keyList and writes ykMessage onto remoteDevice. The recovery fragment has been moved onto a shared deviceConfig field and the saveKeyData name, so I align this class with it. I create deviceConfig, load it from ICLickRemoteHelper.currentRemote.json, loop over allKeys, and put the key JSON into deviceConfig.ykMessage. I still need to check that deviceConfig, allKeys and loadFromJson exist with those meanings in the base class or in DeviceControllerObject. A test should confirm that the posted event carries the response in data plus the class-name source, and that ykMessage lists each key 16/17 code once.